The ring view class has some small clutter that draws lint warnings and confuses readers. There is a static block that parses a color and throws the result away. A temporary is assigned only to be returned. A magic hex stands in for white. A cast is redundant. Tidy these up so the class reads cleanly, with no change to what it draws.

At class load, CircularRingView runs a static initializer that calls Color.parseColor("#FE9438") and discards the result. The call has no effect a caller can see, so the block is dead weight. I'm deleting it rather than turning it into a named constant, because nothing in the lines I'm touching needs that orange. I'll still search the project to make sure no other code expects such a constant to exist.

The dp-to-px helper puts its result in a local px and then returns it. I can return the expression directly. The rounding stays as it is: add 0.5f, then cast to int. The comment with the 2.75-density example still holds.

In the paint setup, titlePaint.setColor(0xFFFFFFFF) becomes Color.WHITE, which is the same ARGB value.

In the below-API-21 branch, DrawableCompat.wrap(drawable).mutate() already returns a Drawable, so the (Drawable) cast is redundant and I can drop it.

None of these edits should change rendering or behavior. No new test is needed. At most, a check that the converted pixel values and the title paint color are unchanged would confirm it. A build on a pre-21 device or emulator would confirm the drawable branch still compiles and runs.